The model classes carry misleading names. A stored password hash lives in a type called RecordInfo, and notebooks and reminders have similarly vague names. Readers of the password-setting code cannot tell what is being saved. The types should be named after the thing they hold, so the code reads plainly.

In NotebookSetPasswordListener, after the hash is stored in preferences, the listener builds a RecordInfo, sets its value to the hash and its created date to the formatted current time, then passes it to fragment.notebookStore.insertPassword. The class name says nothing about passwords, and the database side has the same vagueness with NoteDetails for notebooks and ReminderSettings for reminders. I am renaming the models to Password, Notebook and Reminder rather than adding wrappers or aliases. Keeping both names alive would leave the confusion in place.

This is a pure rename, so behaviour should not change: the same setValue and setCreatedDate calls and the same insertPassword call stay. The NoteDatabase signatures that take these types, and every listener that builds a password record, must switch together or compilation breaks. I should probably grep for any remaining RecordInfo references. A clean build plus the existing password-setting flow is the real check that nothing moved.